The Javadoc in the ocean trick code still calls the accessory the "Ocean Walker Ring". The item is now the Ocean Traveler Charm. The comments should use the current name so that readers are not led to look for an item that no longer exists.

OceanTrickTracker's class Javadoc describes it as the core logic of the "Ocean Walker Ring's" trick system. The doc on appendTrickTooltip says it appends "the ring's" trick progress. Both wordings are out of date because the item is called the Ocean Traveler Charm. The same stale name appears in the Javadoc of OceanTrickRewards and of the OceanTrickSettings record, so I fix all three together to keep the wording consistent. This is a comment-only change. I am not renaming classes or methods, since their names never mention the ring and refer to the trick system.

I replace the full name with "Ocean Traveler Charm" and the shorthand "ring's" with "charm's". The tooltip text itself is built from Components elsewhere, and I am not changing it here. It probably deserves a separate look in case it also says "ring". Nothing behaves differently, so there is nothing for a test to pin down beyond the code still compiling.